The reorder routine in Services uses cryptic two-letter locals, `ai` and `fi`, for the anchor and fallback positions. That makes the insertion-target logic harder to read and review than it should be. The names should say what they hold, and behavior must stay exactly the same.

The routine finds `id` in the mutable list, returns early if it is absent, and removes it. It then looks up `anchor` in the shortened list. If the anchor is present, the target is that index plus one when `after` is set, or the index itself otherwise. If not, and `fallbackAnchor` is non-negative, it places the item just after the fallback's index, or at the end when the fallback is missing too. Every other case appends at `mut.size`. The locals holding these indices are `ai` and `fi`, and a reader has to work out what they stand for.

I'm only renaming them to `anchorIdx` and `fallbackIdx`. Every comparison, branch and offset stays as it is. Both names are local to this block, so nothing else needs updating. The existing reorder tests should still pass unchanged, especially the ones for a missing anchor with and without a fallback.